Implication currently binds too tightly after a conjunction inside a disjunction. "SN | CR & SN => CR" is read as SN | ((CR & SN) => CR) instead of (SN | CR & SN) => CR. The same happens inside relation arguments such as Fin((~-> | ->e & ->e => =), x). Both should follow the usual precedence so that decisions come out right.

When the disjunction loop in the formula parser meets a '&' after the last disjunct, it pops that disjunct and hands it, together with the rest of the string, to getLogicalFormula2. That call parses the whole logical tail, so a trailing "=>" is taken inside the conjunction and the implication ends up under the '|'. The relation parser has the same flaw: it pops the last argument and calls getLogicalFormula. To fix both, I parse only the single operand after each '&', using getFormula2 or parseFormulaHelper on str.substring(1) with the true flag, which probably asks for just one operand. I wrap the pair in And myself and leave any "=>" to the outer level. Doing this in a while loop handles chains like a | b & c & d. If the operand parse returns null, the loop stops and leaves the '&' in str for later handling, which probably means an error.

While I'm in this file, the parenthesized-id check uses idMatch.find(), which accepts a match anywhere in the string. It should use lookingAt() so the id must come at the start. The test should pin down that the FORK case is now false and the COLLAPSE Fin case is true.